The title detail screen hands its play and checkout callbacks around as odd single-method interfaces (o4.c_2, o4.a_2) with unclear method names. They can't take ordinary Kotlin lambdas, and they make the callback wiring hard to read. The callbacks should be standard function types, so the screen, header and view model accept plain lambdas.

`DetailViewModel.play` takes `onPlay` and `onCheckout` as `o4.c_2` and calls them through `.a(...)` inside the two lambdas it gives to `ConnectionResultCoroutine`. The Java screen code passes its own `o4.c_2` values straight through, so every layer has to use that interface. Plain lambdas can't be passed in, and the method name `a` says nothing. I'll type both parameters as `(Any?) -> Any?` and invoke them directly. From Java that type is `Function1`, so once `TitleDetailScreen.Screen` and `list` take `Function1`, the values flow through with no adapters. I'd rather not keep the interface and rely on SAM conversion, because the unclear type would keep spreading. Behaviour stays the same: `onPlay` receives `it.request`, and `onCheckout` runs only when `planId` is non-null.

The same swap has to reach `HeaderItem` and `SlotWrapper`, whose `k` method becomes `invoke`. `SlotWrapper`'s constructor parameters are misnamed: `onDetail` feeds `onWatch`, `onFocus` feeds `onDetail`, and so on. I'll rename them to match their fields without moving any positions. A test should check that a granted play hands the request to `onPlay`, that a plan id reaches `onCheckout`, and that a null plan calls nothing.